In the confirmTwoFactorMethod flow of VerificationApiClient, the local HttpRequestTask variable is named with a leading capital letter, which makes it look like a class name. It should follow the usual lowerCamelCase convention for locals, so the code reads consistently and style checks stop flagging it, with no change in behavior.

Inside the confirmTwoFactorMethod routine, an anonymous HttpRequestTask is built from postUrls, paramsEnt, nonce, params, md5, formattedDate and verificationCallback. It is then stored in a local called ConfirmTwoFactorMethodTask, passed to trackTask, and scheduled with scheduleRequest(30000L). The capitalized name breaks Java naming convention and can be confused with a type. I'm renaming it to confirmTwoFactorMethodTask. This is purely a rename, so the constructor arguments, the onSuccess and onError overrides, the tracking call and the 30000L delay all stay as they are.

The variable is local, so the only references are its declaration and the two uses right after the anonymous class. Those three places need to change together and nothing outside the method is affected. I'll still grep the rest of the class for other capitalized task locals that might deserve the same fix. No new test is needed. It is enough that the code compiles and the existing behavior of confirmTwoFactorMethod stays the same.